The constrained group content reads this graph content's elements, per-item widths and highlighted key as groups, itemWidths and selectedKey. LargeContent only exposes elements, maxSizes and highlighted, so that reader cannot use it. Make those values available under the names it expects, keeping the existing fields unchanged.

LargeContent holds its keys, elements, highlighted key, text style and maxSizes as public final fields. The constructor stores its str argument into highlighted. The doc comment says keys and elements must be non-null while highlighted and maxSizes may be null. The constrained group content reads groups, itemWidths and selectedKey, so it cannot work with this class as it stands. Renaming the existing fields would break every current reader, including code behind the GraphWithElements override. So I'll add three public final fields that alias the same references: groups from elements, itemWidths from maxSizes and selectedKey from str. Other classes in this set get the same alias-field treatment, so this matches them.

Because these are aliases, itemWidths and selectedKey can be null exactly when their sources are. I'll extend the field comment so readers know the fields are synonyms. I still need to check whether equals, hashCode and toString should ignore the new fields. They carry no new state. A test should build a LargeContent and assert each alias is the same reference as its source, including when maxSizes and highlighted are null.